The bands backdrop drawer's constructor accepts loosely typed color state (Any and Any?) and demands MutableState for level values it only reads. That makes it hard to wire to the player page's visualizer data. Its parameters should state what it actually consumes.

BandsBackdropDraw currently takes monoColorState as MutableState<Any?> and the low, mid and high color states as MutableState<Any>. Whatever reads them has to cast, and nothing stops a caller passing the wrong thing. The four level inputs (lowLevel, level, midLevel, highLevel) are MutableState<Float>, but a drawer only reads them. Requiring a mutable holder probably forces callers to copy animated values into extra states instead of handing over an Animatable's asState() or other read-only State directly. I'm typing the color states as MutableState<FloatArray>, which matches the FloatArray band data the player page keeps, and widening the levels to State<Float>.

I'm keeping styleState and modeState as they are. The draw body needs a look for any remaining casts on the color values, and every call site must be updated to pass FloatArray states. A rendering test should confirm that the backdrop still changes as the levels move.